When I hide a voltage source's transient waveform (for example SIN) in the instance dialog, it is saved correctly as hidden. But reopening the dialog shows the "show" toggle checked again, so pressing OK silently makes the waveform visible. The toggle should reflect the saved state. Also, dialogs that the system restores without their listener should simply go away instead of misbehaving.

In onCreateDialog the transient-waveform row sets showToggles[attrCount] from whether rawAttrs[attrCount] starts with '=' right after finding the toggle. After that it builds the model adapter and spinner and runs the block that matches the saved model, which ends with a break. Saved state is right, since the test's instAttr starts with "#SIN", yet the reopened toggle reads checked. So something in that later setup probably overwrites the toggle's state. Instead of tracking down each write, I'll move the setChecked call to just after the matching loop and before table.addView, so the saved prefix has the last word. I still need to check that the spinner listener that fires after setSelection leaves the toggle alone.

Separately, when the framework rebuilds the fragment, listener is null and onCreateDialog returns null. A DialogFragment that still shows a dialog and gets null probably fails later. So I'll call setShowsDialog(false) and dismiss() before returning null, and do the same in the other dialogs that guard on a null listener, callback, title or netlistName. The test should place a V source, pick SIN, uncheck the toggle and press done, reopen it with a long press, assert the toggle is unchecked, and confirm instAttr still starts with "#SIN".